When the firmware image fails to load or validate, the MSP firmware update still starts, using whatever byte data, write count and start index happen to be left over. A bad or missing image should abort the update instead of flashing stale or partial data to the device.

Right now doUpdateDeviceFirmware calls loadVerifyAndConvertImage inside a try block that catches MalformedFirmwareImageException and IOException, prints the stack trace, and then carries on into the update. The documentation even says so: the update proceeds with whatever firmwareByteData, numWrites and startIdx hold. If a previous update ran, those fields still describe the old image. Otherwise they may reflect half-finished work from this attempt. I'll return right after printing the trace so a failed load never reaches the write path. The NumberFormatException from the header stays uncaught and still propagates, and the doc comment should say that the update isn't started on these errors.

There's a related problem in convertImageToBytes. It appends to firmwareByteData without clearing it, so a second update on the same instance would stack the new image on top of the old one. I'll give it a fresh list at the start of each conversion. A test should check two things: a malformed image leads to no write, and running two updates one after the other sends only the second image's bytes.